On the subject info screen, the lower shade overlay does not get the same sweep-style gradient as the upper one, so the themed header looks wrong. Also, after tapping the favorite icon once, it stays unresponsive, so users cannot toggle the favorite again.

In the theme-colour block, the second drawable, gd1, is built from colors1 with a BOTTOM_TOP orientation. But the following calls to setGradientType(SWEEP_GRADIENT) and setLevel(6) are made on gd, the first drawable, which is already configured and set on shadeView. So gd is set up twice and shadeView1 gets an unconfigured gd1. This looks like a copy-paste slip. The fix is to point those two calls at gd1, which leaves the first shade exactly as it is.

For the favorite toggle, rightIcon is probably disabled before updateSubjectFavorite is called, to stop double taps, but nothing re-enables it. I will call setEnabled(true) at the top of onResponse, before the null check and the JSON parsing, so a null body or a nonzero "ret" still frees the icon. Whether an error path exists that skips onResponse still needs a look. A test should check that the icon is enabled after success, after a null response, and after a failure ret.